The area and perimeter shown for a drawn contour come from a hand-rolled calculator, and its results are probably inaccurate. Contour area and perimeter should be computed on a spherical Earth model, matching how Google Maps measures the same polygon, so users see figures they can trust.

Right now the listener builds listLatLng from the contour's points and passes it to calculateArea.getArea and calculateArea.getPerimeter. The first callback stores the results in activity.contourArea and activity.contourPerimeter. The second callback calls both methods and throws the values away. I plan to switch both spots to SphericalUtil.computeArea and SphericalUtil.computeLength from the Maps Android utility library. That library already uses the same LatLng type, and it is maintained and tested, which beats patching our own geometry. Each point becomes a LatLng with point.x as latitude and point.y as longitude, and I keep that mapping as it is.

One edge case matters. computeLength measures an open path, so unless the list repeats its first point, the perimeter probably leaves out the closing edge. I need to check this, and a test with a known square should pin down both the area and the full perimeter. The android-maps-utils dependency has to be added to the build. After that, calculateArea and its field may be unused and can be removed.